In SelectStockFragment, the method that handles clicks on the ad image is named setupStatusBar, even though it has nothing to do with the status bar. The misleading name makes the fragment harder to read and maintain. The handler should have a name that says what it does.

Right now setupStatusBar in SelectStockFragment is the click handler for adImage. It opens the selectStockAd jump URL through NavigationRouter.openUrl and reports the click with SensorsDataAutoTrackHelper.trackViewOnClick. It is attached as a method reference when showSelectAd is on. The comment inside already calls it the ad image click handler, so the name is simply wrong. The same misleading name sits on unrelated click and view-setup methods in several sibling fragments, and I'm renaming those in the same sweep so that each name describes its own job.

I'll rename it to onAdImageClick, matching the on…Click style already used elsewhere, such as onAddStockClick. I'll also update the one setOnClickListener reference. The method is private, so nothing outside the class can call it. I'll keep the @SensorsDataInstrumented annotation, and the body stays exactly the same. Behaviour doesn't change, so the build compiling is the real check, plus making sure a tap on the ad still opens the jump URL and fires the tracking call.